The mockup customisation screen has fallen out of step with the classes it relies on. The edit history, the mockup node and its mesh filter now expose different method names, and the history's state callback now reports whether each stack is empty rather than whether undo or redo is enabled. Panels such as the eraser now call into the activity under new names as well. The screen needs to build and behave as before: undo and redo still work, the undo and redo buttons still look unavailable when there is nothing to do, and unsaved-change detection and placeholder saving keep working.

Today the activity talks to EditHistory through addAction, setStateListener and hasChanges. setPanelSelected receives undoEnable and redoEnable and negates them, because a selected button means unavailable. The background-replace path pushes a ClipAction built from two clones of the clip. Undo and redo of that action go through swapClip, and other panels record steps through the activity's public addAction. When a template is saved, the placeholder bitmap is pulled from the mockup node with getFilter() cast to MeshFilter and then obtainBitmap().

The EditHistory API has moved to push, setListener and canUndo. Callers such as EraserPanel now call activity.pushAction, so the activity's public entry points have to follow or those panels will not compile. swapClip becomes applyClipAction. The body stays the same: it picks before or after depending on origin and hands that file path to preview.replaceImage on the live background clip. The history probably calls it back by the new name, but I still need to check that.

The listener change is the one with real meaning. If the new callback reports emptiness, then keeping the old negation would flip the button states, so I drop the `!` and rename the parameters to undoEmpty and redoEmpty. I also update the comment to say that selected means an empty stack. I still need to check in EditHistory that the first argument is the undo stack's emptiness and the second is redo's. For hasUnsavedChanges I use canUndo as the closest match to the old hasChanges. That treats "something can be undone" as "there are unsaved changes". I should look at how hasChanges was defined, to confirm that undoing back to the start still reads as unchanged. For the placeholder, the node now exposes getLayout() and the filter exposes getBitmap(). The name getLayout for what is cast to MeshFilter is unclear, so I keep the cast and check that the returned object really is that filter.

A test should cover four things. After a background replace, undo restores the old image and redo reapplies the new one. Both buttons show as selected on a fresh history, and the undo button changes state after the first push. hasUnsavedChanges is false on a fresh screen and true after one edit. The saved placeholder file is still written.